The completions image screen carries a bare magic number, 100029, as the message type when it builds a send message, so readers cannot tell that it means a user's question. It also uses a vague local name, str, in the context-ask helper. Both spots should say what they mean, with no change in behaviour, so the code is easier to read and keep consistent with the shared message types.

Right now builderSendByCompletionsImage builds a ParamMessageModel<CompletionsImageModel> with the literal 100029 as its type. The literal says nothing about the type, and it can drift from the shared definitions. I'm swapping in BaseMessageModel.ASK. Before I do, I need to check that ASK really equals 100029 and that this module already imports BaseMessageModel. If the value differs, the adapter would render these messages with another view type, so the swap only makes sense if the values match. I'm not adding a local constant, because the shared one already expresses "a question sent by the user".

In getContextAskV2 the local str holds the result of ChatGlobalRequiredHelper.buildMsg(ask). When isContextAsk is true it is replaced by getContextAskV2Exec's output, and then it is logged and passed to getBlock. I'm renaming it to message. The flow, the two Timber.d tags and the callback stay as they are. This is a naming pass like the ones happening in sibling screens. A test can check that a message built by builderSendByCompletionsImage still has type 100029. It can also check that getBlock receives the buildMsg output unchanged when isContextAsk is false.